The recycle bin list screen no longer matches the view model, adapter, selection library and helper classes it depends on, so it does not build and its behaviour has drifted. Bring it back in line so the screen works again with no visible change: selection mode, the select-all checkbox and title, the empty view, sorting, search, settings and file touches should all behave as before. Two behaviours also need correcting. Confirming a sort that needs a refresh should reload the list in the new order, not merely clear the selection. Touching a row should open the file only in normal mode.

The fragment is written against an older surface of its collaborators. It reads `viewModel.uiState` through accessor calls like `items()`, `selectedItems()`, `keyWord()`, `loadState()` and `itemMap()`. It reads `modeState.modeLiveData()` and `isLoading()`, assigns `choiceMode` on the adapter, and calls `StatusBarUtil`, `GlobalSearchManager` and `SettingBridge` as plain statics. It also attaches an `ActionListener` and handles touches with an item-details type whose accessors are `c()` and `a()`. The project I have to build against probably exposes these differently now. The state looks like a data object with `fileList`, `selectedList`, `searchKey`, `stateModel` and `keyMap` properties, obtained through `getListLiveData()`. Mode comes from `getModeState()`, with a `modeLiveData` property and an `initState` flag. The helpers look like singletons reached through `instance` or `INSTANCE`. I still need to confirm each signature before relying on it.

So the work is mostly mechanical, but each substitution has to keep the meaning. `isLoading() == false` becomes `initState == false`, and the toolbar-tag shortcut stays on the same condition. The adapter's `choiceMode` assignment and `animationStarted` become `setChoiceMode` and `notifyChoiceModeChangeAnim`. `changeActionModeAnim` now takes an explicit animate flag, so the entry into selection mode passes `true`. The leave path keeps reading the toolbar tag. The empty view goes through `FileEmptyController.showDefault` with its default arguments, and the navigation bar uses `adaptNavigationBarForOS12`. The loading indicator observes `getModeLiveData()` through `observe`. `FileUtils2.checkSelectFiles` becomes `containsFlaggedBean` on `getSelectItems2()`. On a configuration change the sort popup is dismissed rather than re-laid out.

For the file count I would use `getLayoutId()`, in both the select-all check and the loading predicate. The name reads oddly for a count. Before trusting it I need to check in the view model that it really returns the number of files, because otherwise select-all will misreport.

Two changes go beyond renaming. First, `onItemEvent` used to gate the touch on `item.a()`. I would rather gate it on the mode state being 1, which is normal mode. Then a tap in selection mode never reaches `operatorController.onFileTouch`, and the condition no longer depends on an accessor whose meaning is unclear. Second, a sort confirmation with `needRefresh` should call `resetAndReload()`, so the rows actually reappear in the new order. The old call only cleared the selection and left the list as it was.

Other edge cases to handle. The type checks on `items` become `ArrayList<RecycleFileWrapper>` to satisfy the typed adapter. `fileList` is non-null now, so the empty check drops the safe call. `updateActionBarMode` still has to tolerate a missing UI state, which `isNullOrEmpty()` on the nullable chain covers. The adapter constructor takes `lifecycle` positionally, and `baseActivity` is assigned directly. The imports change with the calls: `ItemDetailsLookup`, `containsFlaggedBean`, `FileOperateListener` and `RecycleFileWrapper`.

Tests should cover the following. A touch in mode 1 with a known key reaches `onFileTouch`, and a touch in mode 2 does not. Confirming a sort with a refresh triggers a reload, and one without does nothing. The select-all checkbox is checked exactly when the selected count equals the file count. The title shows the plural string with the count when something is selected. An empty `fileList` shows the empty view with the `empty_file` text, and the edit item is hidden with sort disabled. Entering mode 2 switches the adapter into choice mode with animation.